PrefHelper's public methods are named a, n and b. Callers such as the quiz screen cannot tell from the call what each one records: a quiz opening, a shown reward, or a doubled reward. Give them descriptive names so call sites read clearly. Behaviour must not change.

Today PrefHelper.a increments the "acc_time" counter for quiz openings. n records under "reward_" plus the reward type, with the page's l. b records under "reward_double_" plus the type. Only the doc comments say what each does; a call like PrefHelper.n(this, rewardType, l) in QuizActivity tells a reader nothing. I'll rename them to countQuizOpening, recordReward and recordDoubleReward. The bodies and preference keys stay exactly as they are, so stored counts carry over. I'm doing this as a plain rename rather than adding named wrappers that delegate to the old letters, because keeping both would leave two entry points per action.

The same cleanup touches ValueManager (a/c/b become quizReward/spinReward/boxReward) and AppnodeAdapter (d0/e0/g0). In the adapter, the new public selectAll() would share its name with the existing private selectAll(boolean), so that helper becomes setAllSelected. Every caller has to move with the rename: QuizActivity, WebHbSpinActivity, SpeedActivity and CoinsTest. I still need to search the project for any other callers of the old names. The existing CoinsTest assertions on reward amounts and the roulette callback should pass once their calls are renamed.